The user-relation room feature places its view interface and presenter in packages named `a` and `b`. These names say nothing about what the packages hold. The view and presenter should live in packages whose names match their roles, so the code is easier to navigate and maintain.

Right now `UserRelationRoomView` sits in `com.quavatro.cyvozo.user.room.a` and `UserRelationRoomPresenter` sits in `com.quavatro.cyvozo.user.room.b`. The `model` and `model.entity` packages next to them already have descriptive names, so `view` and `presenter` fit the pattern. There is already a `user.room.presenter` package that contains a class importing `UserRelationRoomView`, so `presenter` is the natural home for the presenter. I'm moving the classes and updating their package declarations rather than adding forwarding aliases, because the old names carry no meaning worth keeping.

This file only needs its two imports switched to `user.room.view.UserRelationRoomView` and `user.room.presenter.UserRelationRoomPresenter`. No other lines change. Every other importer must change the same way, including another consumer and the presenter classes. I should search the whole project for the old `user.room.a` and `user.room.b` packages, including any reflection, keep rules or string references, which probably exist somewhere. A compile of the full project is the real test. Behaviour should not change.